The theme accessor for hint text is named as if it returned an SWT style bit, and so is the description helper's parameter. In fact both carry a system colour constant (SWT.COLOR_*). Callers can easily mix up styles and colours. The names should say that a colour is expected.

The theme's getHintStyle returns SWT.COLOR_WIDGET_DARK_SHADOW, and its Javadoc already calls the value a system colour. Labels.createDescription takes it as an int named style and passes it to getSystemColor to set the label's foreground. In SWT, "style" usually means the constructor bit flags, like the SWT.WRAP passed to new Label in the same method. The name invites someone to pass a style constant, and that would quietly give a wrong colour. I keep the int type and only rename: the accessor becomes getHintColor, the parameter becomes systemColor, and the helper's Javadoc changes to match. Wrapping the value in a Color object or an enum would be a bigger change than this needs.

The rename breaks every caller. The rebase in-progress page has three description calls and InProgressDialog has two, so all of them must move to getHintColor. I should search the project for any other uses of getHintStyle. Behaviour does not change, so compiling is the main check. A test could still assert that a created description's foreground equals the display's hint system colour.